On the payment-to-loan transfer screen, tapping "all" or confirming a transfer can crash the screen when the available-funds record has not been loaded yet. Both actions should be handled gracefully: "all" does nothing, and confirming shows the usual amount-exceeds-funds message.

In PaymentTransferToLoanActivity, fillAllFunds reads highestPoint.getFunds() to decide whether to fill transferAmountEt. The confirm validation also compares amount against highestPoint.getFunds(). Neither call checks whether highestPoint is set. It is probably populated asynchronously, so a tap before it arrives, or after a failed load, throws a NullPointerException. I'm guarding both places with a null check inside the existing conditions rather than disabling the buttons. That keeps the flow the same. A null highestPoint behaves like zero funds in fillAllFunds, which returns early. In validation it falls into the existing branch that toasts "输入金额不可大于可用金额" and returns, so the later missing-card check is not reached.

Any other use of highestPoint in the class should still be checked for the same risk. Tests should cover three cases. With highestPoint null, the "all" action leaves the field unchanged and confirm shows that toast without crashing. With real funds, an amount equal to the funds still passes this check.